The home tab no longer builds against the project's current RxJava 2 setup and API interface. Its network calls use scheduler and operator calls with unclear one-letter names, its Subject callbacks override methods named a, b, c and d, and it calls ApiService methods under names that the interface no longer uses. The home screen should again load cities, banners, favorable activities, categories, nearby and top-rated businesses, search results and red-packet claims. Requests should run off the main thread and deliver results on it, and coordinates should reach the server in the order the API expects.

Every request in this fragment follows the same chain. It gets an ApiService from ApiClient.createService, calls an endpoint, then calls .c(io.reactivex.f.a.b()) and .a(io.reactivex.a.b.a.a()), and subscribes an anonymous Subject. The intent is clearly "work on an IO thread, observe on the Android main thread". But those names are not part of the public RxJava or RxAndroid API, so they won't resolve. The same goes for the Subject overrides a(), b(), c() and d(), and for the RxBus chain in subscribeCityEvents, which uses .o(Function) and .j(Consumer) where a map and a subscribe are meant.

The fix is to spell these as the real API does. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), imported at the top. The Subject overrides become hasObservers, hasThrowable, hasComplete and getThrowable, which are the abstract methods of io.reactivex.subjects.Subject. The RxBus chain becomes map then subscribe. I'm keeping the existing bodies as they are: the three boolean checks still return false and getThrowable still returns null. I could swap these anonymous Subjects for plain Observers, which is what they act as. That would be a larger behavioural rewrite across many call sites and files, though, and right now the goal is only to compile against the real API without changing what the callbacks do.

The endpoint names also have to match the ApiService interface, which now sits in com.melredor.tonglehui.listener according to the sibling activities. The calls become getBannerBean, getFavorableBean, getCategoriesBean and businessList in place of getBannerAds, getFavorableActivities, getCategories and getBusinessList. getCityList, searchBusiness and saveCoupon keep their names. I still need to check each signature and return type in the interface so that the generic types line up with the setCities, setBanners and similar helpers.

The subtle part is coordinates. The fragment builds latitude and longitude strings from Constants, leaving each empty when it is zero. It currently passes latitude before longitude to the business-list and search calls. BussinessListActivity is being moved to businessList with longi before lati. That suggests the interface declares longitude first, so in both businessList calls and in searchBusiness I pass longitude, then latitude. This needs confirming against the @Query names in ApiService. Both values are Strings, so the compiler won't catch a swap, and a wrong order would quietly sort "distance" results by the wrong point. The Logger lines still print latitude before longitude, which is fine because they are only diagnostics. The page and PAGE_SIZE arguments keep their positions. The empty-string case for an unknown location should pass through unchanged.

Other files need the same treatment: BussinessListActivity, PayedCourseOrActivityOrderActivity, SuperMemberActivity and probably more. In those, AppManager becomes ActivityStack, SpUtils becomes DataCache, the annotation import becomes io.reactivex.annotations.NonNull, and the WeChat SDK moves to the opensdk packages. I'll go through the remaining callers of the old scheduler and endpoint names in the same way.

For testing, the first check is that the module compiles. Beyond that, a test with a mocked ApiService, or a request-recording HTTP stub, should confirm that the distance and score business-list calls and the search call send longitude and latitude in the right parameters. It should also check that results are delivered on the main thread while the request runs on an IO scheduler. With RxJavaPlugins and RxAndroidPlugins overrides, that can be checked for the refresh path: srlRefresh stops refreshing and the adapters receive data. The RxBus path should also be exercised: a HomeItemData posted to the bus should reach handleHomeItem through map and subscribe.